When a photo is edited and saved back to the same file path, the full-screen image gallery can still show the old, pre-edit version of the image. The gallery should always display the current contents of the file at full resolution.

The adapter builds a RequestOptions in its constructor with DiskCacheStrategy.NONE, optionalFitCenter, an override to Target.SIZE_ORIGINAL in both dimensions, and a white ColorDrawable as the error placeholder. The comment says the intent is for edited files at the same path to load fresh. Disabling the disk cache does not achieve that, though. Glide also keeps decoded images in its memory cache, and that cache is keyed by the model (the path) and the requested size. An edited file at an unchanged path therefore probably hits a memory-cache entry and shows the stale bitmap.

The simplest fix is to add skipMemoryCache(true) to the same options and update the comment to say both caches are bypassed. A per-item signature, such as the file's last-modified time, could keep caching and still invalidate on edits. But that requires knowing what the photo items expose, and the existing choice to skip the disk cache already accepts reload cost. Skipping the memory cache means every page swipe decodes again at original size. That may cost memory and speed with large images, and is worth watching. A test should load a path, overwrite the file, reload it, and assert that the new content appears.